The Robolectric UI tests, such as the storage gallery, dialog manager, album and image picker tests, each build their own copy of the app's startup in a setup method. They set the foundation context, the activity shadow class, an anonymous BaseUIConfig with stub log and business configs, and the image loader. These hand-written copies can drift from what the real app start does, and the same boilerplate is repeated in every test. The tests should instead run on an application whose own start performs that setup, so they exercise the same initialisation the app uses.

Right now StorageGalleryTest's setUp takes the Robolectric application and then does a list of things by hand. It calls FoundationContextHolder.setContext and CtripBaseActivity.setActivityShadowClz(ActivityShadow.class). It calls BaseUIConfig.init with an anonymous log config that does nothing and a business config whose getConstantCode returns an empty map. Last it calls ImageLoaderInitUtil.initImageLoader. Other tests carry near copies of this, one with a "what BaseLibsInit.initUIConfig hands in" comment. That comment says exactly what the problem is: each test copies part of the app start, and the copies differ. Here the constant codes are empty, while CtripDialogManagerTest puts SOURCEID_INT and SID_JINLI in its map.

A test helper that holds the shared block would remove the duplication, but it would still be a second copy of BaseLibsInit, not the app's own start. A better fit is to run these tests under DriverAppStartTest.StandInApplication with @Config(application = ...). Its start should set up the foundation, BaseUIConfig and the image loader the way the real app does. I should still check that it also covers the activity shadow class, because nothing in this test sets that after the change. If it does, setUp only needs to fetch the application through RuntimeEnvironment.getApplication(). The imports for ImageLoaderInitUtil, FragmentActivity, HashMap, Map, ActivityShadow, BaseUIConfig, CtripBaseActivity and FoundationContextHolder are then no longer used. The Fragment import stays for the test body.

I have to watch for tests that relied on their stub. CtripDialogManagerTest recorded log codes in its own list and asserted that "c_confirm" was logged. Once the real log config is in place, that list no longer exists. So the assertion moves to something the user can see: after the button click and an idle of the main looper, the fragment tagged "plain" is gone. AlbumDevice.init and ImagePickerActivityTest drop their BaseUIConfig and image loader blocks the same way. AlbumDevice also swaps NetTestSupport.initFoundation for CRNTestSupport.init, and its doc comment now names the @Config application. Any test that calls AlbumDevice.init probably needs the same @Config annotation, or the setup would be missing. I still need to check those callers.

For StorageGalleryTest, the tests themselves stay as they are. The thumbnail grid should still show local images, the large image screen should still open and show the picture, and removing an image should still hand the remaining list back to the grid. That only works if the standing application has set up the image loader before any activity is created. Because @Config applies to the whole class, it also covers every test method. A green run of this unchanged test is the evidence that the app's own start supplies everything the copied setup used to.